The QR scanner's receive reducer does not build, so scanning a code and dismissing the flow cannot run their follow-up work. After a scan, the scanned text should be handled using the state at the time of the scan. On dismissal, the user's own QR code and wallet address should load. Both steps need to work again without changing the scanner's other behaviour, and the reducer's collaborators should stay visible only inside the module.

In `reduce`, the `QrCodeScanned` and `FlowDismissed` branches pass `Effects.fromSuspend` the result of calling `QrScanResultHandler(...)` and `EtherAddressLookup(this)` directly. `EtherAddressLookup` is a suspend extension on `EffectScope`. Calling it from the non-suspend `reduce`, with no scope receiver, cannot compile. `fromSuspend` probably expects a suspend block that runs inside an effect scope, and I still need to confirm its exact signature. My fix is to hand each lookup over inside a lambda. Inside that lambda a bare `this` would mean the scope, not the reducer, so I need `this@ReceiveReducer`. The lambda also captures `state` from `reduce`, which keeps the comment's promise that the handler sees the state at scan time. The lookups take the reducer as `viewModel` and read fields such as `addressQrCodeQuery` and `myWalletAddressQuery`. While those fields are private, that fails too.

I could pass each lookup only the dependencies it needs. The lookups and the share step are already written against `viewModel.x`, though, so I'd rather widen the fields to `internal`. That keeps them inside the module. The lookup file's own signature and the address unwrapping also need a look so they match. For tests, I'd check that `FlowDismissed` runs the QR code query, then the address query, and forwards `QrCodeLoaded` only after both unwrap. I'd also check that `QrCodeScanned` passes the handler the scanned code and the state from dispatch time.